The teacher home screen's contract does not cover what the screen actually has to do. The view has no way to build and control its menu, report errors, react to network changes, track the selected item, open assignments or classroom content, or apply filters. The presenter has no menu lifecycle of its own. The contract should describe these duties so the view and the presenter can be developed and tested against it.

Today the View in TeacherHomeContract exposes user-name lookup, sheet dismissal, settings and first-launch checks, and a few navigation calls such as openDownloads. Its menu hook is showMenuItems(clickEventMap: Map<*, *>), and that untyped map says nothing about what it carries. The Presenter is only LifeCycle plus MenuSetup.Presenter and adds nothing of its own. I want the menu to be an explicit flow. The view builds the menu and returns per-item Signal<Boolean> click sources, and it can hide the menu or toggle its visibility. The presenter drives this through loadMenu, refreshMenu and onMenuClicked. I'm replacing showMenuItems with a Map<String, Boolean> version. I'm not overloading the old signature, because both maps erase to the same JVM signature and the two declarations would clash.

The view also gains showError, navigateFromHome, openAssignments, openClassroomContent, setSelectedItem, a callback-based subscribeToNetworkChange, and setFilterSignal returning a Signal<Any>. Every class that implements the View or the Presenter has to add these members, and every caller of the old showMenuItems has to move to the new map. The doc comment on Presenter says it adds nothing of its own, so it needs updating now that Presenter declares these methods. A presenter test with a mocked view should pin down that loading the menu sets it up and shows items with the expected visibility flags, and that errors reach showError.